On mobile data, when the user taps "下载" in the module-download prompt, the dialog's dismiss handling still reports a "no" analytics event and tells the caller the download was cancelled, even though the download goes ahead. It can also crash if no callback was supplied. Separately, when the download progress dialog closes, it can clear the reference to a newer progress dialog. Accepting should count as acceptance only, and a stale dialog should never clear a newer one.

The confirm dialog's dismiss listener always sends "event_down_so_dialog" "no" and calls callback.onCancel(). The "下载" button calls d.dismiss() before it sets isAgree and starts the download, so every accept also fires the cancel path. The caller probably treats that as a real cancel while the download continues. The listener also dereferences callback without a null check. I'll track whether the accept button fired with a single-element boolean array captured by both lambdas, and return early from the dismiss listener when it is set. Checking isAgree instead doesn't work, because the button sets it only after dismiss, and it is a shared field that could be stale from an earlier prompt. Dismissing any other way, by the left button or back/outside, still counts as "no" and still cancels, now guarded by a null check on callback.

In DownloadProgressDialog, the dismiss listener posts to the main thread and sets mDownloadProgressDlg to null with no other check. If a new progress dialog has been assigned by the time that posted task runs, the old dialog's task wipes out the new reference. I'll clear the field only when it still equals the dismissed dialog. Tests should check that accepting produces no onCancel and no "no" event, that declining still calls onCancel, that a null callback doesn't crash, and that the reference survives a stale dismiss.